The week calendar's current-time line misbehaves after switching weeks or refreshing. Each refresh starts another countdown timer without stopping the earlier one, so stale timers keep running. Drawing the line also overwrites the time of the date the user has selected. The line should track the present time on its own, and the selection should stay unchanged.

Right now addCurrentTimeLine in the week fragment runs on every week refresh. It zeroes HOUR_OF_DAY, MINUTE and SECOND on the shared calendar field to work out today's line. The caller has just restored calendar from tempCalendar, and a comment there warns that the order matters because the method reads the day from calendar. So drawing the line quietly clobbers the selected date's time. The method also assigns a new cdTimer each time and never cancels the previous one, so old timers probably keep firing against views that removeView has already torn down.

I'll cancel and null cdTimer at the top of the method. I'll also make the midnight arithmetic use a local clone of currentCalendar instead of the field. That way the method reads "now" and not the selection, and the ordering comment in the caller can be trimmed. The day-fragment version of addCurrentTimeLine gets the same cancellation. A test should show that repeated week changes leave exactly one active timer, and that calendar keeps the time it had before addCurrentTimeLine was called.